The "how is the translation?" dialog, shown after a user changes the app language, is still built on an in-house dialog builder and dialog class. Their names and fields are hard to follow, and the button identifiers in particular have unclear names. Other dialog fragments are being moved onto the Material Dialogs library, and this one should follow so that all dialogs share one API and look and behave the same. Nothing the user sees or does should change. The three rating buttons, the dismiss tracking, the feedback follow-up for a bad rating and the icon-decorated button labels must all keep working.

The fragment currently creates an `AlertDialogBuilder`, sets fields on it directly (`backgroundColor`, `positiveCallback`, `negativeCallback`, `neutralCallback`, `dismissListener`), calls a few fluent setters for colors, title and button texts, and then wraps it with `new ThemedDialog(builder)`. The callbacks are `DialogClickListener` instances whose `onClick` receives a `ThemedDialog` and an `xh1` value. After the dialog is built, it fetches the positive and negative buttons with `getActionButton(xh1.POSITIVE)` and `getActionButton(xh1.NEGATIVE)`. It then turns off all-caps and sets spannable text on each one, with a thumbs-down or thumbs-up `ImageSpan` placed in front of the upper-cased, language-specific label. The meaning of `xh1` is unclear from its name, and the mix of field assignment and setters makes this dialog different from its siblings.

The need is consistency. The series settings, download-now warning and swipe promo dialogs are moving to `MaterialDialog.Builder`, with `onPositive`/`onNegative`, `backgroundColor(...)`, `dismissListener(...)` and `DialogAction`. I want this dialog on the same API so that only one dialog toolkit is in use. I considered keeping the in-house builder and only renaming things, but that leaves two parallel dialog systems. Those wrapper classes probably become removable once every caller has moved, so adapting them would be wasted effort.

The mapping is direct. The builder becomes `MaterialDialog.Builder`. Field assignments become the matching fluent calls: `backgroundColor(...)`, `onPositive(...)`, `onNegative(...)`, `onNeutral(...)` and `dismissListener(...)`. Each callback becomes a `MaterialDialog.SingleButtonCallback` taking `(MaterialDialog, DialogAction)`, and the dialog is obtained with `builder.build()`. The colors, title, content and neutral text calls already use the fluent form and can stay as they are. The callback bodies stay exactly the same. Positive records "bad" and opens `LanguageChangedFeedbackDialogFragment.newInstance(previousLang)`. Negative records "ok". Neutral records "not sure". The dismiss listener records "dismissed". `PrefUtils.setTranslationRatingDisplayed` is still called before the dialog is built.

The button customization depends on `getActionButton(DialogAction.POSITIVE/NEGATIVE)` returning a `TextView` that already exists right after `build()`. If it came back null, or as some type other than a `TextView`, the `setAllCaps(false)` and spannable `setText` calls would break. So I need to confirm the library creates its action buttons during build, not at show time. Order also matters. The customization has to run after `build()` and before the fragment returns the dialog, which the current structure already does. The dropped-language lookup, which takes the part before the first underscore and falls back when no string name resource exists, is independent of the dialog type and stays untouched.

The `BundleFactory` import stays. The import block loses the in-house dialog types and gains `DialogAction` and `MaterialDialog` from the library. The library has to be a declared dependency of the module, which the sibling dialogs probably already require. Any shared helper that used the old dialog types for this fragment would need a look too.

A test should check each path. Tapping positive logs "bad" and shows the feedback fragment carrying the previous language. Negative logs "ok" and neutral logs "not sure". Dismissing logs "dismissed". The translation-rating-displayed preference is set when the dialog is created. The positive and negative buttons show upper-cased labels with the language name substituted, contain an `ImageSpan`, and have all-caps turned off.